When the Smaato bidding banner's loadAd throws, the failure is only logged. The adapter stays marked as loading and the ads listener never hears of an error, so nothing retries or falls back. Also, a banner destroyed while its delayed reload is pending still reloads afterwards. A failed load should be reported like any other load error, and destroying the banner should cancel any pending reload.

Right now the catch in loadAd only calls DLog.e. The start of loadAd is not in view, so I need to check whether it sets loading. What I can see is that the catch leaves loading and allowLoad as they are and never calls the listener. The intent is for error callbacks to set allowLoad back, so here I should clear loading, set allowLoad true, and call adsListener.onAdError with the exception. That matches the callback path. Several other adapters (interstitial, AdMob, native) are getting the same catch treatment, so I'll keep the message style consistent.

After a banner is shown, the delayed reload is posted through a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy can't cancel it, and load() then runs on an adapter that is already destroyed. I'll keep one lazily created Handler in a field. It is still built on the calling thread, so the Looper requirement doesn't change. onDestroy can then call removeCallbacksAndMessages(null) before it destroys bannerView. Putting a plain destroyed flag in the runnable would also work, but the posted runnable would still hold onto the adapter. A test should check that a destroyed banner doesn't reload, and that an exception in loadAd produces onAdError with loading cleared.